Saving or editing tag-printing equipment on the equipment edit screen is fragile. Opening a tag device whose stored tagExtend value has no second part crashes the screen. Saving a tag device can crash when no ticket info has been loaded yet. The tag template code "13" is also probably lost on save, because a different templates value is passed along afterwards. Tag equipment should open, save and keep template "13" reliably.

In the tag branch of the save path, the code sets print type 2 and writes "13" straight onto mEquipDataDetail through setTemplates. It then calls getTagType and finally setEquipDetail(name, number, code, tagExtend, templates), passing the local templates. setEquipDetail probably writes templates onto the detail as well, so the earlier setTemplates("13") would be overwritten by whatever the local held. Assigning "13" to the local templates instead lets the value flow through the single call that builds the detail. getTagType dereferences mTicketInfo without a check. That field is only filled by startTickInfo when adding or setTagPrintType when editing, so any other route gives a NullPointerException once one of the four options is checked. Rather than demand that every caller set it first, I fall back to mEquipDataDetail.getReceiptInputDto() when it is null. That could still be null if the detail has no receipt input, which is worth checking.

In handTempate, tagExtend is split on commas and dw[1] is read with no length check. A value like "1" with no comma makes it throw. I guard the read with dw.length > 1 and treat a missing second part as "no", which matches the existing rule that anything other than "1" counts as no. The comments on both methods need updating to match. Tests should cover three cases: a one-part tagExtend opens with takeout set to no; saving tag equipment without prior ticket info does not crash; and the saved detail's templates is "13".